MainActivity opens the Browser screen with a URL in two places: when it is started with a data URI and when request code 1 returns a result. Each place builds the launch intent by hand. Both should share one launch path so the "targetUrl" handoff stays consistent.

Right now each path creates an Intent, calls setClass(this, Browser.class), puts the URL under the "targetUrl" extra and calls startActivity. The first path does this when getData() is non-null, after storing the string in dataUrl. The second does it in onActivityResult when resultCode is RESULT_OK, requestCode is 1 and the intent is non-null, using the "result" string extra. The copies match, so a change to the extra key or the target class would have to be made twice, and one copy could drift.

I'll route both through one helper that takes an Intent, the target activity class and the URL. Passing in the Intent lets a caller set flags first if it ever needs to. Here both pass a fresh one. I still need to confirm that the helper sets the class from its argument, uses exactly the "targetUrl" key, and then starts the activity. Otherwise Browser would read a missing extra. A test should check that each entry point launches Browser with "targetUrl" equal to the incoming data string or the returned result.